The back stack entry interface is called `bd2`, a name that says nothing about what it is. It shows up in field types, constructor parameters, casts and loop variables across the navigation and composable code. That makes the stale-entry cleanup coroutine and the route-content dispatchers hard to read and review. The interface should get a descriptive name that reflects its role as a back stack entry. Every use should follow the new name, and behaviour should not change at all.

`StaleEntryCleaner` holds `key` as a `bd2`. It casts the data source's current entry, `dataSource.b.f.h()`, to `bd2` before comparing it with null. It iterates `pendingItems` as a `List<bd2>`, handing each item to `sink.b().c(item)`. It also casts the state value to `bd2` to read its `k` field, and compares that against the float map's keys to decide which slots to delete. None of this logic is in question. The only problem is that `bd2` tells a reader nothing, so I'm renaming the interface itself to `BackStackEntry` rather than adding comments at each use. An alias or wrapper type would leave two names for one concept. A straight rename keeps one meaning everywhere.

The rename has to land in every place that mentions the interface at once, or the build breaks. Here that means the field, the constructor parameter, the null-check cast, the loop variable and list cast, and the cast before `.k`. Outside this file, `Key` must implement the renamed interface, and `ComposableDispatcher` and `ThemedEffectBlock` must cast `obj2` to it. Other references may exist and still need a look across the project. The casts name the interface type directly, so a missed reference would fail to compile rather than misbehave at runtime. No new test logic is needed. The existing tests for stale-entry cleanup should still show that an entry whose key differs from the current state's `k` is removed from the map.